When a user confirms a choice, GenderPicker only reports a bare list position, and its cancel shares a generic name with the other pickers. Whoever receives the result has to turn that index back into a gender. The callback should deliver the chosen gender value and its label directly, and cancel should be a gender-specific event.

Right now GenderPicker imports GenderSelectionCallback from common. A tap on the subtitle view calls listener?.onSelected(selectedIndex), and a tap on the title view calls onCancel(). So the listener has to know how genderData is laid out before it can make sense of the result. The dialog's DismissingCallback now works against the gender-specific interface in app.selection, which has onGenderSelected(int, String) and onGenderIgnored(). The picker is still wired to the older generic shape, and that mismatch is the problem.

I'll switch the import to app.selection. On confirm I'll pass genderData[selectedIndex] along with binding.picker.displayedValues[selectedIndex]. On cancel I'll call onGenderIgnored. I'm taking both values from the picker's own data rather than making each receiver rebuild them. One edge case: selectedIndex must stay within genderData and displayedValues. If displayedValues is probably null or shorter than genderData, the confirm tap would throw. Any other callers of the old common interface still need a check. A test should confirm that both value and label reach the listener and that cancel calls onGenderIgnored.